The axis chart view has three drawing bugs. When the Y maximum is 1, the chart permanently drops to a single large scale step. Later data with a larger maximum still draws one step, and the user's configured step count is lost. The Y-axis tick numbers are not drawn at the configured calibration text size; they use whatever size the paint last had. Item names under the bars can be off-centre when their text size changes just before drawing. Each draw should use the configured settings, and names should be centred correctly.

In onDraw, when mYMaxValue is 1, the code assigns 1 to mLargeScaleCount. The comment explains the reason: labels use integer division, so two steps would print "1", "0", "0". The problem is that this writes over the field. Once a chart has shown a maximum of 1, every later draw uses one step, even after the data changes to a maximum where more steps would be fine. The configured value cannot come back without resetting it from outside. The fix is a local largeScaleCount. I copy it from mLargeScaleCount at the start of the draw and force it to 1 only for that draw. The tick loop then uses the local value in every place it used the field: the loop start, the tag value, the itemHeight spacing, and the small-tick spacing with mSmallScaleCount. If I miss even one, the ticks and labels stop lining up.

The second problem is the calibration labels. Before the tick loop the paint gets the calibration colour, but its size stays at the last value set, probably mLabelTextSize from earlier in the method. That means mCalibrationTextSize has no effect on the tick numbers. I set that size right before the loop. The loop measures the tag and the font metrics from the paint, so both widths and baseline offsets follow the new size. After the loop I set the size back to mLabelTextSize. The code after it, including the early return when mList is empty and the bar-name drawing, probably expects the label size. One thing I still need to check is where measureTextCal is computed. If it was measured at a different size, the horizontal centring of the ticks could be slightly off.

The third problem is in the bar-name section. Just before drawing itemName, the code chooses a text size, mLabelTextSize in the else branch and presumably a different one in the other branch. But itemNameLen was measured earlier, at whatever size was active then. The centring offset therefore uses a width from the wrong size. I re-measure itemNameLen after the size is chosen, so the centring uses the width actually drawn. This is cheaper and clearer than moving the whole size decision above the first measurement.

Edge cases: a maximum of exactly 1 must still give tags "1" and "0" with one step. Integer division for other maxima stays as it is. A configured mLargeScaleCount of 0 would still divide by zero, and this fix does not address that. The empty-list path now returns with the paint at label size, which keeps things consistent for the next frame.

A test should draw with a maximum of 1, then switch to a larger maximum. It should check that the configured step count is used again and that mLargeScaleCount is not changed. It should check that tick text is measured at mCalibrationTextSize. It should also check that a bar name's x position matches a width measured at the size used to draw it.